The member sign-up screen, where a local member adds an email, account name and password, has fallen behind the rest of the user screens. Those now use the shared theme hook, title-bar colouring, string checks, feature and config helpers, and the shared login view contract. This screen still expects the old ones, so its theme colour and button styling drift from the others. Its choice of whether to send the member to the health questions should depend on whether the current user still lacks a body shape and a goal. Sign-up should then look and route consistently.

Right now `FromUserRegisterActivity` implements `RegisterKeys`. It overrides `applyTheme()` to colour the title bar with `setBarColor` and to give `registerBtn` a flat colour from `BackgroundUtils.colorBackground`. The input checks go through `StringUtil`. After validation, the next step is gated by `FeatureConfig.isFeature22()` and `FeatureConfig.isHealthQuestionAllowed(this)`. If a current user exists and `needsHealthQuestion()` is true, the model and password go to the health-question screen. Otherwise the member is registered directly.

The other screens have moved on. `MessageDetailActivity` and `UserEditActivity` use an `initThemeColor()` override and `getTitleBar().setThemeColor(...)`, and they take string helpers from the shared `StringUtils` and drawables from `DrawableUtils`. The view contracts now live in `views`, and the health-question screen itself implements `LoginView`. If the base class's theme hook is now `initThemeColor`, this screen's `@Override` of `applyTheme` either no longer compiles or is never called. Either way the title bar and button lose the theme colour. So I rename the override and switch to `setThemeColor`. I use `DrawableUtils.getButtonBackground` for the button so it matches the other themed buttons rather than building a one-off colour fill. I should still check how that background renders on this layout.

I replace `RegisterKeys` with `LoginView`, since that is the callback contract the registration presenter and the health-question screen share. I need to look for any remaining uses of constants that came from `RegisterKeys`. I also need to confirm that every `LoginView` method is implemented here, or the class will not build. Feature and config lookups go to `ScaleFeatures.isFeature22()` and `AppConfig.isHealthQuestionAvailable(this)`. Both should be checked to confirm they read the same flag and the same availability rule as the old calls.

The routing condition needs more thought than a rename. The health-question flow asks for body shape, then goal, and stores them as person_body_shape and person_goal. The natural test is therefore whether the current user already has both, and I express it as `!hasBodyShapeAndGoal()`. If a user has only one of the two, they are still sent to the questions. The null guard on `UserManager.INSTANCE.getCurrentUser()` stays, so with no current user we register directly. The feature-off path and the else branch are otherwise left as they are.

The validation block keeps its order and its messages, and only the helper class changes. That makes it important that `StringUtils.isBlank`, `isNotBlank`, `isEmail` and `isValidPassword` behave exactly as the old `StringUtil` versions did, especially on empty and whitespace strings. Only the first failing check is shown. Because the password-validity check comes before the blank check, a small behaviour difference in the helper would change which message a user sees. I'll compare the two implementations rather than assume.

Tests should pin down several things. There should be one message per failing field, in the existing order, including the mismatched-confirmation case. Routing needs its own cases. With the feature off, the member registers directly. With the feature on, availability true, and a current user missing body shape or goal, the health-question intent is started carrying the model and password. With a current user who has both, the member registers directly, and the same holds with no current user. A simple UI check should confirm the title bar and register button take the theme colour through the new hook.